In the landscape video player, the chat room toggle changes only its icon when tapped. Its caption keeps the same text, so users cannot tell whether a tap will open or close the chat. Tearing down the player also leaves posted handler work pending, which should be cleared.

The chat toggle's click handler flips chatRoomOpen, swaps the img_chat drawable between pl_chat_open_list and pl_chat_close_list, and shows or hides mLandscapeListView and swipeRefresh. The caption next to it, pl_controller_chat_room_tv, is never updated, so it disagrees with the icon after the first tap. I'll set its text in each branch: "打开聊天室" when the room closes and "关闭聊天室" when it opens. The initial text probably comes from the layout, and it still needs a look to confirm it reads "打开聊天室" while chatRoomOpen starts false.

onDestroy currently removes only SHOW_PROGRESS from mHandler. Other messages or posted Runnables can then fire after the view is gone, and mScrollHandler is not cleared at all. Naming every message type would be easy to get wrong, so I'll call removeCallbacksAndMessages(null) on both handlers, with null checks. A test should toggle the room twice and check that the text follows, and check that neither handler holds queued work after onDestroy.